The test helper that waits for a screen to settle only sleeps and idles the main looper. Compose state written outside a composition can stay unnoticed, so widget and screen tests see stale UI or leave half-delivered updates for the next test. Settling should really drain such changes.

Right now `Screens.settle` repeats a number of rounds (10 by default). Each round sleeps 30 ms so background work can run, then idles the Robolectric main looper for 50 ms. That runs posted frames and callbacks. But Compose snapshot writes made from background coroutines, or from code outside a composition, only reach recomposers once the global snapshot sends apply notifications. Under Robolectric that may not happen on its own timing, so a state change can sit pending. The new widget tests make this more likely: work launched on an app-wide scope after a configuration screen finishes, callbacks that refresh every widget, and an `@After` hook that calls `settle`. All of them depend on settle flushing that state.

The fix is to call `Snapshot.sendApplyNotifications()` in every round, between the sleep and the looper idle. That way the recomposition it schedules is run by the same idle. Doing it once at the end would miss writes that land in later rounds. Tests should show that a screen reflects data changed off the main thread after `settle`, and that consecutive tests do not leak state into each other.